The real-name certification URL builds its `tpl` parameter by reading the passport template directly from the passport configuration class. The template lookup should go through the account module's passport helper, so that this URL uses the same template value as the rest of the passport code.

`getRealNameCertificationUrl` in `ServerUrl` builds a wappass realnamewidget address with `adapter=3`, a `tpl` value and the caller's URL appended as `u`. Today the `tpl` comes from `PassportConfig.getTpl()`. That means this URL builder depends on the config class directly. The rest of the passport code probably resolves the template through `PassportUtils`. If those two ever disagree, the certification page would receive a different template than the one the login flow uses. I am switching the call to `PassportUtils.getPassportTpl()` and replacing the `PassportConfig` import with `PassportUtils`.

The existing comment about callers encoding `url` still applies. Nothing here changes that contract or the logging. Other call sites of `PassportConfig.getTpl()` probably need the same treatment, so I will search for them. I also need to check whether `PassportConfig` is still referenced elsewhere. A test should assert that the `tpl` query value in the built URL equals what `PassportUtils.getPassportTpl()` returns, and that the other parameters keep their order and values.